The main screen and its helper classes are full of bare numbers: 0, 1 and 2 for which sound effect to play, 0 and 1 for cover versus rhyme layout and for whether the download dialog is up, -1 for "on the cover", 305 and 306 for the rhyme count, 10 for the ad threshold, 4 for integer byte width. Nobody can tell what a given 1 means without digging. I want each of these to read by its meaning everywhere it is used, with the running app behaving exactly as it does now.

Today MainActivity drives most of its navigation with literal integers. m_iCurrentLayout is switched on 0 and 1, and the same numbers go to m_viewFlipper.setDisplayedChild. m_iActiveRhymeIndex uses -1 for the cover. The next and previous steppers in onFling and the button handlers wrap at 305, and the favorites search compares against 306. PlayAudioClip is called with 0 at startup, 1 for taps and 2 for page turns. m_iDataDialogState toggles between 0 and 1. onActivityResult tests the result code against 0. The ad check fires at a playback count of 10. Every dialog, the settings screen and both list activities repeat PlayAudioClip(1), the two list activities also repeat the -1 check, and the byte-to-int helper hard-codes 4.

The problem is readability and drift rather than a defect. The same 1 means "button click", "rhyme layout" and "dialog shown" depending on the line, and the rhyme count appears as both 305 and 306. Changing the number of rhymes, or reordering clips, means hunting down every literal and hoping the off-by-one pairs stay consistent.

I plan to give each meaning one named static final int on TmgRhymeData: COVER_LAYOUT, RHYME_LAYOUT, COVER_INDEX, TOTAL_RHYMES, the three AUDIO_CLIP_ values, DOWNLOAD_STOPPED and DOWNLOAD_ACTIVE, FAVORITE_ACTION_INDEX, RHYMES_PER_AD and INT_BYTE_SIZE. TmgRhymeData is already the shared class every caller reaches, so putting them there lets the dialogs and list activities use them without depending on MainActivity. For the result code I use the framework's RESULT_CANCELED instead of inventing a constant, since 0 there already has an Android meaning. I considered enums, but m_iCurrentLayout, the flipper child index, PlayAudioClip's argument and the switch labels are all ints. An enum would force type changes and conversions across files for no behavioral gain. The switch in onResume also needs compile-time constants, so these must be static final primitives. I also leave deriving the rhyme count from an array length for another time, since that array is probably filled at load time and the count is needed before then.

The boundary arithmetic needs the most care. Every 305 becomes TOTAL_RHYMES - 1, and the single 306 in the favorites scan becomes TOTAL_RHYMES, so the scan still wraps to the cover exactly when it steps past the last rhyme. The layout constants must keep the values 0 for the cover and 1 for the rhyme view, because they double as ViewFlipper child positions. FAVORITE_ACTION_INDEX likewise has to stay 0 while the favorite item is first in the toolbar menu. A few comments still mention -1 and 305 in prose. Where a comment explains the old number, such as the one over the favorite menu item, I'll reword it.

Beyond MainActivity, the same substitutions go into IndexListActivity, ContentsListActivity, SettingsActivity, and the About, Internet, DataIOError, NoFavorite and GettingData dialogs. Their comments move from "clip 1" to "the click". TmgRhymeData's own title loop takes TOTAL_RHYMES, and byteArrayToInt's loop and shift take INT_BYTE_SIZE.

Since nothing should behave differently, tests should pin current behavior. A left fling or Next from the last rhyme lands on the cover, and Previous from the cover lands on the last rhyme. The favorites-only scan returns to the cover and shows NoFavoriteDialog when nothing is marked. The interstitial is attempted once the playback count reaches the threshold. A cancelled index pick leaves the layout alone, and byteArrayToInt on 00 00 01 82 still gives 386.